When the host minimises the emulator window and then restores it, the game should pause and resume. Today the MIDlet's pauseApp does nothing, and startApp returns at once if a canvas already exists. So the current screen never hears about the pause, and the menu's music keeps playing while the window is hidden. The menu job test only checks that switching the display to another form reaches the screen. It does not check a real host pause and resume, and it never looks at the music. A minimised game should fall silent and pick its music back up when restored.

At present GameMIDlet.pauseApp is empty. startApp, when the canvas is already set, just returns. The only route by which a screen learns it is hidden is the canvas's own hideNotify and showNotify, and those fire only when the display swaps to another Displayable. That is what the current MenuHide test does. It installs a stub GameScreen that logs "hide " and "show ", moves the display to a Form and back, and asserts the log. A host that minimises its window calls pauseApp and later startApp instead, and none of that reaches the screen. The fix in the MIDlet is to have pauseApp call canvas.hideNotify() and have the early return in startApp call canvas.showNotify() first. Then the menu's existing hide and show handling, which pauses and resumes its music, runs on a real pause and resume.

The test has to drive the host's lifecycle, not the display. It runs inside the MIDlet's class loader, so it cannot reach the emulator's bridge itself. MenuJobsTest therefore takes the MIDletAccess from org.microemu.MIDletBridge and wraps pauseApp and startApp in two Runnables. It passes them to MenuHide through a new constructor, loaded reflectively. Swapping in a stub screen no longer proves anything, because the path to check now goes through the real MenuScreen.

The menu's tracks are not shipped, so the test builds a SoundTrack of its own on "/sound/click.wav". It reaches into the track's private "sound" field to get the SoundEffect. It then replaces that effect's player with a java.lang.reflect.Proxy of Player that records each method name. The test also sets Settings.soundEnabled to true, since the music should only react with sound on. It places the track in MenuScreen's private menuMusic field through reflection and clears the field afterwards, so later jobs do not see a fake player.

The test should pin the exact order. After the pause the log reads "stop ", and after the resume it reads "stop start ". That proves each host call reaches the menu exactly once and in order. Reflection throws checked exceptions, so the body is wrapped in a try block and any failure is rethrown as a RuntimeException. That keeps run() within Runnable's signature.